On the tag-disk details page, the Add, Remove and Remove All buttons do not always show their full localized caption. In the generated HTML the button label sits unquoted after value =. When a translated caption has a space in it, the browser cuts the label at the first space and may take the rest as stray attributes. The buttons should show the whole caption from the resource bundle in every locale. The other wizard pages that build the same button row need the same fix.

In TagDiskTagsDetailsPage, the page writes three input buttons as hand-built strings. Each value attribute is joined straight from VxVmSchemaHandler.resource.getText for ADD, REMOVE or REMOVE_ALL, with no quotes around it, and then comes " onclick =". That only works while the localized text is a single token. A caption like "Remove All", or a translation with several words, ends the attribute value at the first space. The leftover words turn into junk attributes on the element. So the label is cut short, and the markup around it is probably misread as well.

The small fix is to put double quotes around the looked-up text, so the attribute ends where the caption ends. I pick double quotes because the same tag already uses single quotes for name, style, id and the onclick handler. A single-quoted value would clash with that style, and it would break on any caption with an apostrophe, which is likely in some locales. A double quote inside a translation would still break the markup. Escaping the text would handle that, but I am not adding escaping here. The name, id and onclick values stay the same, since the comment in MultiVolumesDetailsPage says each button's id is matched against HIDDENACTION in setParameters() and commit().

MultiVolumesDetailsPage, TagDGTagsDetailsPage, TagVSetTagsDetailsPage, FSTagVolTagsDetailsPage and VolMigrationPage build the same row and get the same quoting. A test should render the page with a locale whose captions contain spaces. It should then check that each button's value attribute holds the full string and that the onclick handler still submits the right id.